The group ranking screen lists participants who do not belong to the selected group. A participant whose group ids only contain the selected id as a substring (for example, group 12 when group 1 is selected) shows up in the ranking. The ranking should list only real members of the group.

RankingInGroupLoader picks participants with `groups LIKE ?` and passes `%%<id>%%` as the argument. In SQL LIKE, a doubled `%` acts the same as a single wildcard, so this is a plain "contains" test on the digits of the id. Any stored group string that has those digits anywhere, such as 1 inside 12, 21 or 110, matches. That is the cause of the extra rows. Since the match works on substrings, I need a pattern with clear edges. I'll store each group id in the `groups` column wrapped as `#<id>,`, and match with `%#<id>,%`.

This only works if the writer uses the same format. Wherever Participant.groups is filled, probably during sync or the DatabaseHelper insert, the value has to change to that form, and any other query or parser that reads `groups` needs a check. Data saved in the old format won't match until it is written again. A test should cover ids 1 and 12, and the first, middle and last entries in the list.